The splash screen's version label stays empty, so users can't see which app build they are running. Also, after the version check at launch, the app-wide app version is often missing, though later screens and the launch test expect it to be set.

In onCreate the splash activity looks up tv_version_code but never sets its text, so the label is blank. I'll fill it right after the lookup using getVersion(). That method probably already exists for this purpose. I still need to confirm it returns a displayable string and copes with a missing package name. AboutUsFrament shows what that case should look like: it falls back to can_not_find_version_name when NameNotFoundException is thrown.

The second problem is in the callback for request code 4. It reads dao.getAppVersion(), but the version request probably goes through versionDao. Each BaseDao parses the response data into its own fields, so dao has nothing stored and application.appVersion ends up null. Reading from versionDao fixes this, and the follow-up dao.GetCustomer() call stays unchanged. A test should check that appVersion is non-null after the splash screen runs, as StartTest does, and that the label shows the version name.